ConsignmentActivity no longer builds against the reworked HubActivity base class. The base class now takes the screen title as an overridable property and exposes the grid column count as a method. The screen should compile again and keep its title and barcode grid unchanged.

Today ConsignmentActivity overrides getTitleResource() to return R.string.consignment. It also builds its GridLayoutManager from columnCount, read as if it were a property. HubActivity has probably been rewritten in Kotlin. It now declares titleResource as an abstract property and offers getColumnCount() as a plain function, so Kotlin no longer sees a columnCount property. Both uses in this file break. Sibling activities such as ScanPrintActivity, ApdNoPickupActivity and NotificationActivity are getting the same override swap, so I follow their form of a getter-backed val.

I am keeping the getter form and not using a stored val, to match the other subclasses. That way the value is not read during construction, before resources exist. The column count is still read at the moment the RecyclerView is set up, so rotation behaviour should stay the same. Other HubActivity subclasses still need checking for both members. A test should check that the toolbar shows the consignment title and that the grid uses the count from getColumnCount().